The note-saving screen still refers to the old patient, event and note types (Patient9, PatientEvent2, Note). The rest of the codebase is moving to the renamed domain types. This screen needs to use the new ones so it stays consistent with its base class and its callers. Saving a note must behave exactly as it does now.

AddNoteScreen2 overrides onSave from NotesScreen2. Right now it takes a Patient9. If the comment is marked, it strips the leading marker character. It then takes the patient's current event as a PatientEvent2 and calls Note.create with that event passed as both event arguments. Finally it refreshes the patient through PatientCache with a NoteSaveRefresher. Across the project the types are being renamed: Patient9 becomes Patient, PatientEvent2 becomes Event, and the note type becomes PxNote. AbstractClinicalEntry and RepeatTemplate are moving to them too. Once the base-class signature changes, this override will not compile, or will stop overriding, unless its parameter type changes with it.

The fix is a type-only substitution. The marker stripping, the event passed twice, and the refresh-then-close flow all stay as they are. I still need to confirm that NotesScreen2.onSave now declares a Patient parameter. I also need to check that PxNote has a static create taking the same text and two-event arguments as the old Note.create. A test should save both a marked and an unmarked comment. It should check that the marker is dropped, that the note is attached to the current event, and that the patient refresh still fires.